On the eat-well/drink-well list screen, a failed list request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the adapter stuck loading. The page counter stays advanced, so retrying skips a page. A successful response with no data body also crashes the screen. Failures should reset the UI cleanly so that retrying works.

Right now getEatWellDrinkWellListFail only calls showMsg. mSrFresh is never told to stop refreshing, and mAdapter is never told the load-more failed. page was probably incremented before the request, so it stays advanced after a failure, and the next load-more asks for the wrong page. In the success callback, the code handles the empty case earlier and then calls eatWellDrinkWellListBean.getRecords() directly. A null bean therefore throws an exception.

In the failure path I stop the refresh spinner. Only when page is above 1 do I decrement page and call loadMoreFail, since page 1 is a refresh, not a load-more. I return early if mSrFresh is null, which probably means the view is already torn down. In the success path I treat a null bean as a load-more failure. I decrement page, call loadMoreFail and return before the addAll call. A test should check that a failed page-2 request lets the next load-more ask for page 2 again, and that a null bean does not crash.